Tapping a barcode format in the create-barcode list should open the barcode creation form for that format. Right now the list has no working tap handler, so the fragment probably doesn't even build, and users can't reach the form from it. The form should open in create mode with the tapped format's model, so the right format, input limits and hints are used.

BarCodeFragment builds its ItemAdapter with named arguments (activity, onItemClick, adapterType) and passes ::clickItem as the click handler. As far as I can tell, the fragment has no clickItem, so that reference probably doesn't resolve. The adapter has also become generic and takes an ItemCallback, so both the field type and the constructor call need updating. I'll type the field as ItemAdapter<BarcodeModel>. I'll pass the activity, an ItemCallback and 1 positionally, since I'm not sure the new parameter names match the old ones. The callback hands back an untyped item, so I cast it to BarcodeModel. Every row this fragment submits is a BarcodeModel, but if another kind of row ever gets in, the cast will fail loudly.

The handler itself should stay small. CreateBarcodeActivity reads a BarcodeModel parcelable under "EXTRAS_BARCODE" in initView. In create mode it depends on that extra, because its lateinit format is only set from an extra. So I'll put the model in a bundle under exactly that key and open the activity through the base fragment's openActivity helper. That way no mode or database extra is sent, and it starts in CREATE. A test should tap a row and check that CreateBarcodeActivity starts with "EXTRAS_BARCODE" equal to the tapped model, and that a create click then doesn't hit an uninitialized format.